VsInet, along with several other model classes, gets its Class objects by looking up a hard-coded class-name string through a small helper and caching the result in a mutable, package-visible static field. This is noisy and breaks silently if a class is renamed or moved. The dead String check in compareTo also obscures what the comparison accepts. These lookups should become plain, compile-checked class references, with no change to how ordering or logging behaves.

Right now VsInet builds its LOG by checking whether the static field vsInetClass is null, calling classForName("com.hp.vse.model.VsInet") if so, and caching the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. compareTo uses the same idiom with stringClass, but the check is odd: it throws ClassCastException only when getClass() differs from o's class and getClass() is not String. Since getClass() on a VsInet is never String, that second term is always true. The condition therefore reduces to getClass() != o.getClass(), and I can write it that way without changing behaviour. Null still throws NullPointerException, and a String argument still throws ClassCastException. This differs from VsTreeNode, which checks o's class against String and really does accept Strings, so there I keep that meaning using String.class.

Using VsInet.class lets the compiler check the reference and removes the string that could drift from the real class name. The NoClassDefFoundError path could never fire for the class's own name anyway. The fields vsInetClass and stringClass and the classForName helper are package-private, so I need to check that nothing else in the package refers to them before deleting them. The same cleanup goes through VsTreeNode, VsTreeNodeCache, VsWorkload, VsWorkloadAttributeSet and VsWorkloadAttribute_t, so no class is left with its own copy of the helper. Tests should check that compareTo throws NullPointerException for null, throws ClassCastException for a String and for other types, and still orders two VsInet instances by their "hostname-address" strings.